The VIP rank container and its adapters type the guard-level coroutine scope as kotlinx.coroutines.i0_2. That name is unclear and hides what the object is. It should be typed as the real coroutine scope, so that readers and callers can see that a scope is being passed around.

Right now VipRankContainer keeps a public field guardLevelFlow typed as i0_2. It is filled from GuardLevelUtil.INSTANCE.getGuardLevelFlow(), and its Javadoc says it is released in onDestroy and handed to every adapter built by createAdapter(). VipIdentityRankAdapter has a public scope field and a constructor parameter of the same type. The name i0_2 tells a reader nothing. I plan to change these declarations, and the import, to kotlinx.coroutines.CoroutineScope. I will not wrap the scope in a new type or hide it behind an interface, because this is a pure type rename with no change in behaviour.

The field name guardLevelFlow is misleading, since it holds a scope and not a flow. Renaming it is a separate step. Whatever getGuardLevelFlow returns must be declared as CoroutineScope or a subtype of it, or this assignment will not compile. The other adapters that take the scope, and whatever releases it in onDestroy, probably need the same type change. A compile of the module is the real check. A test could confirm that createAdapter() passes the container's scope through to the adapter.